The shop home's "recommended goods" list is fragile. If the first load redirects to shop selection (code -9), or returns no product list, a later pull-up to load more either fails or asks for the wrong page. A failed load-more still moves on to the next page, so that page is skipped. The second special banner shows the discount placeholder image instead of the new-products one. Tapping a special the shop doesn't have (for example, a third special when only two exist) crashes the screen. Load-more should start at page one, retry failed pages, and ignore missing specials.

Right now `page` starts at 0, and `adapter` is only created inside the shop-home response handler when `rt.code` is 1. It wraps `rt.homeproductList`, which may be null. After that branch, `page = 2` runs whatever the code was, including the -9 path that starts `ChooseActivity`. So when the shop has to be chosen first, the fragment has no adapter and thinks the first page is already loaded. The load-more handler then does `adapter.list.addAll(...)` on a null adapter, or on a null list, and asks for page 2. That handler also runs `page++` even when `areaitem.code` isn't success, so a failed page is never asked for again.

I want the list to always have a usable adapter, so I'll create `HomeListAdapter` over an empty `ActivityAreaModel` list in view setup and attach it to `listView` right away. When the home response arrives, it still replaces the adapter. If `homeproductList` is null, it substitutes an empty list, so appends have something to append to. `page` starts at 1. It becomes 2 only inside the success branch of the home response. The load-more increment moves inside its success branch too. The alternative would be to null-check `adapter` in the load-more path and build one there. That is roughly what `DiscountActivity` and `HomeGoodsListActivtiy` are doing with their `page == 1 || list == null` checks. Here, though, creating the adapter up front removes the null state completely, which is simpler for a single list. The page bookkeeping matches the other screens, which also now advance only on success.

The specials have two separate faults. In the image switch, case 1 loads `specialist.get(1).thumb` into `iv_xinpin` with `home_zhekuo` as both placeholder and error image. It should use the new-products drawable, `hoem_xinping`. The name looks misspelt, but it is the existing resource, so I'll keep it. Separately, `startActivity(int, String)` checks that `specialist` isn't null but then calls `specialist.get(i)` with no bounds check. A shop with fewer specials than banners throws on tap. Adding `i < specialist.size()` to the guard makes the tap do nothing. That seems right, since there is nothing to open.

Edge cases: the -9 path now leaves `page` at 1 and the empty adapter in place, so a pull-up requests page 1 and fills the list. If load-more succeeds with a null `arealist`, the existing handling should still skip the append, but I should confirm that condition in the handler, because only the `addAll` line is visible to me here. A failed load-more shows the toast and keeps `page`, so the next pull asks for the same page again.

Tests should cover three things. After the shop-selection redirect, a pull-up fills the product list from the first page; with the test server's data that means the adapter count reaches 10. With the specials trimmed to two, tapping `iv_youhui` starts no activity. It would also be worth checking that a failed load-more is followed by a request for the same page number.